The callback registry keys its progress, update and basic callbacks by target id, target app key and an int parameter named `type`. That int is meant to identify a single message, not a kind of message. The name suggests that all callbacks of one type share one slot, which makes the lookup, register and unregister methods easy to misread and misuse. I want the parameter named for what it identifies everywhere it appears in this class, including its log messages. The keys built, and which callback each call returns, must stay exactly as they are.

Every public entry point in this registry takes the same three values: `getProgressCallbackByKey`, `getUpdateCallbackByKey`, `getBasicCallbackByKey`, `registerCallbacks` and `unregisterCallbacks`. Each passes them to the private `buildKey`, which joins target id, app key and the int into one string. `registerCallbacks` maps that string to an int `key` in `idByKey`, and `callbacksById` holds the callback array under that `key`. The lookups return null when the mapped value is missing or zero. `unregisterCallbacks` removes the mapping when it exists.

The trouble is only the name. The int is called `type`, but the registry needs it to tell apart callbacks registered for the same target. That only works if it identifies one message. Someone reading the signatures would reasonably pass a message type. Two messages of the same type to the same target would then overwrite each other's callbacks in `idByKey`. Renaming the parameter to `messageId` makes the contract clear at every call site that reads the signature or the debug log.

I am keeping this to a rename rather than changing the parameter's type or adding a separate key object. The ints flowing in are probably already message ids, so a structural change would touch callers for no gain in behaviour. A rename inside one class changes no signatures callers depend on, since Java parameter names are not part of the binary interface. I still need to check the call sites and confirm each one passes a message identifier and not a content or message-type value. Any that pass something else are a real bug that the rename only exposes.

The guard in `buildKey` stays as it is. When `targetAppkey` is null or `targetId` is empty it logs and returns null, and the lookups then query `idByKey` with a null key. The debug lines keep using the same entries of the `strings` table as labels. I only swap the variable concatenated after them, and I don't try to change the label text itself. The string `buildKey` produces is unchanged for any given input, so callbacks registered before and after behave identically.

A test should register callbacks for one target and app key under two different message ids. Each lookup should return the callbacks registered for its own id. Unregistering one id should leave the other retrievable. Registering again under the same id should replace the earlier mapping. A case with a null app key or empty target id should pin down that all three lookups return null.